The plus-point screen looks up the area codes for its top and recommendation slots, PLUSPOINT_TOP and PLUSPOINT_RCMM, through a separate resolver. It should use the same shared campaign-key lookup that the rest of the app uses, so that these slots stay consistent with the other screens.

Today ActivityPlusPoint builds its areaItems list from two AreaItem entries whose keys come from AreaCodeResolver.resolve, called with "PLUSPOINT_TOP" and "PLUSPOINT_RCMM", each entry paired with an empty ArrayList<String>. The lookup probably belongs in the shared Common utility, which offers getZalvitraCampKey for the same purpose, and a resolver used only here can drift from it. I will switch both calls to Common.getZalvitraCampKey and replace the AreaCodeResolver import with the Common import. I am not adding a new wrapper, because the shared helper already exists.

The string names and the order of the list stay the same, so tab indexing that relies on areaItems keeps working. I still need to check that getZalvitraCampKey returns the same type and the same values for these two names, and whether any other code still uses AreaCodeResolver. If nothing else does, it can probably be removed. A test should check that both AreaItem keys equal what the shared helper returns for "PLUSPOINT_TOP" and "PLUSPOINT_RCMM", in that order.